The band test class produces compiler and lint warnings: it imports Activity and assertNotSame without using them, and one test keeps the MainActivity returned by band.startConnected() in a local it never reads. These warnings should be removed so the test code reads cleanly, with the tests themselves unchanged.

In BandJobsTest, the test liveValuesFromTheSecondServiceShowOnTodaysPage assigns band.startConnected() to a local named main but never uses it. It reads the displayed values through page(0) and text(...). The file also imports android.app.Activity and the static org.junit.Assert.assertNotSame. I need to confirm that neither is used anywhere in the class before I delete them. The cleanup is to drop both imports and call band.startConnected() only for its side effect. I could instead add an assertion on the returned activity, but that would add something new to the test instead of tidying it.

Other files in this pass are probably being reformatted as well, such as PickerPopupWindow's brace and indent style. This file gets only dead-code removal. The test's behaviour stays the same: it still sends the live packet and checks that the step count reads "1,234". The real check is that the class still compiles and every test passes exactly as before.